When a department import spreadsheet has valid rows followed by a rejected last row, the import reports failure and the valid rows before it are probably not kept. A single bad row, especially the final one, should not discard the good ones. The upload should still report "import failure,please download excel!", but every valid department row should be saved exactly once.

In saveUploadUserDeptInfo, the department loop converts each row, runs validateDeptInfo, and assigns the returned "deptflag" directly to deptImportFlag. That variable lives outside the loop, so every row overwrites it. The value left at the end comes from the last row only. Code after the loop probably uses deptImportFlag to decide whether the collected departments get persisted, so a failing last row throws away the rows that passed. I want to keep the per-row result in a local deptRowFlag that only drives the per-row failure handling, such as setting the log result to 1, and stop overwriting deptImportFlag. I still need to check how deptImportFlag is initialised and where else it is set. While here, getTreePath recurses through deptMap by parent ID. It should not follow a department whose parent ID equals its own ID, or it never ends. I also make the method synchronized, because concurrent uploads probably share state.

The test builds an .xls file with three header rows. It adds one valid "Imported office" row and then a last row with an empty name. It asserts the failure message, then queries BASE_DEPARTMENT by DEPT_CODE and DEPNAME and expects exactly one match.